The message builder has no way to take the set fields of an existing message and merge them into the one being built. It also has no helper that fills a repeated field from a collection while refusing null elements. Callers either reimplement these steps themselves or cannot do them at all. Both operations should be offered directly on the builder.

MessageBuilder can currently build a partial instance and copy itself. It has nothing for merging another message's fields into the instance under construction. Merging has to touch the instance in place, so the builder must make it mutable first with ensureMutable. Otherwise we could write into an instance that an earlier buildPartial already handed out. The field-by-field merge itself belongs to the schema for the instance's class. So I look that schema up through the qs2 factory (its static c) and delegate to it, rather than write reflective copying here. The names qs2 and q81 are unclear, but they are the schema factory and message types the codebase uses. The method returns this so calls can be chained.

For repeated fields I want a static addAll that walks any Iterable and appends to the target list. It must throw NullPointerException with the message "Element must not be null." as soon as it meets a null. Elements already appended stay in the list, and a test should pin that down along with the exception. Another test should check that merging after a build does not change the earlier instance, which depends on ensureMutable copying it.